On the challenge leaderboard, a member who ranks below the limited top list cannot see herself at all. The board shows only the leading participants, so she has no way to find her own score. She should always see her own row beneath the listed participants, with her score and no rank number.

Right now the view model fetches the leaderboard limited to the trainer's configured maximum, falling back to Constants.MAX_LEADERBOARD_COUNT_DEFAULT. It then maps each entry with its index, and the rank is simply index + 1. If the current user sits outside that limit, nothing in the list is hers, so her entry never reaches the UI. I plan to fetch her own entry separately through leaderboardUserRepo.getLeaderboardUser, using appPreference.trainerId, the challenge id and the user id. I keep it only when the limited list has no entry with the same id, so she is never shown twice. Then I append it to the end of the list before the existing mapping.

I'm not fetching a larger page or working out her true rank, because that would mean querying every participant. Her appended row has no known rank, so it shows " - " as its position. I test for it by identity against ownEntry rather than by index. The existing zero-score rule already lets the current user through with " - ", so that still holds for her. A test with ten participants ahead of her should show the top players and then her row last, with " - ", her initials, her name and her score.